The camera callback and future-adapter classes still type their pending results with the unclear local type `DeferrableSurface2`. Everywhere else this value is treated as a future, so it should use Guava's standard `ListenableFuture`. That way these adapters fit the CameraX future APIs they call and return, and the code no longer relies on the odd `v4` type.

Today `CallbackAdapter` has a kind-17 constructor that takes a `DeferrableSurface2`. When it is attached, it casts the target back to that type before calling `Futures.a`, and its `capture` override returns `DeferrableSurface2` from `ImageCapture.i`. These uses only make sense if the value is a future. One value is handed to `Futures` with a completer, and another comes back from a capture request. So the real contract is `ListenableFuture`, and the unclear `v4` name hides that.

I considered keeping the local type and adapting at the call sites. That would spread casts around and keep an interface that adds nothing. The better fix is to change the import to `com.google.common.util.concurrent.ListenableFuture` and retype the constructor parameter, the cast, and the `capture` return. The sibling classes need the same retyping: `DeferredSurfaceRelease`, `MultiTaskRunnable`, `DeferredSurfaceTask`, `CaptureSessionAsyncFunction`, `AsyncFunctionAdapter` and `SessionCallbackAdapter`. The interfaces and static helpers they call probably change signature too, and those still need a look. A test should build a kind-17 adapter around a real `ListenableFuture` and check that attaching it completes the completer without a ClassCastException.